The login screens report analytics pingbacks through many differently named PingbackSender calls. Among them are sendPage, sendAction, sendStatus, sendPageEvent, sendBlock, sendRpage, sendClickWithBlock, clickRseat, showPage and others. Several of these do what looks like the same job under different names, so it is hard to tell what each event reports or to keep reports consistent. The password login page should report its page views, protocol-tip clicks, close-button exposure and login success through one consistent, unified set of pingback calls. The other login and verification screens should be moved over the same way. The event names and rpage values must stay as they are.

Right now AbsLitePasswordLoginUI reports through a mix of calls. It sends a bare name with sendPage for "CoAttack_tip", for the P00117 ("al_ronpwd") branch and for the P00119 and P00125 ("al_fgtpwd") branches. It uses sendAction(getRPage(), "pssdkhf-xy") at both places where the protocol tip is shown and the layout is shaken. onPageShown uses sendPageEvent for "pssdkhf_close", and the success path uses sendStatus("pssdkhf-psphscs"). The sibling screens do the same things through yet other names: sendProtocolPingback, sendPingbackWithParams, sendBlock, clickOnPage, sendRpage and sendClickWithBlock. The pages use different helpers for what is probably the same underlying report.

I plan to collapse these into a small unified set. One call takes a single name, for the page and status style events. A second takes a seat, a block and an rpage, for events tied to a page. A third, used on the SMS page, takes a name and an rpage. In this file every single-name call becomes the one-argument form. The close exposure in onPageShown keeps its "pssdkhf_close" seat and block with getRPage(). The protocol-tip clicks become the seat form with an empty first argument, "pssdkhf-xy" as the second argument and getRPage() as the rpage. That matches how LiteReSnsLoginUi and SmsLoginFragment report the same "pssdkhf-xy" click, so the same event looks the same across pages. I am keeping the event strings exactly as they are, because the dashboards key on them. Some calls stay as they are in this file, such as sendEvent("pssdkhf-psph-f", "Passport", getRPage()) in the VIP branch, and sendClick and sendClickPingback elsewhere. I am not widening this pass to them.

One edge case is the argument order. The old sendAction took the rpage first and the name second, while the new seat form takes the rpage last. That is easy to get wrong, so I will check each call. I also need to look at whether the old helpers added extra fields, such as a type or block, that the unified calls do not. If they did, reports could shift slightly, and that needs a look in PingbackSender itself. Once nothing calls the old helpers any more, they can probably be removed. Before deleting anything I still need to check the rest of the project for callers.

A test should pin down the exact parameters each path sends. The P00119 and P00125 branches should each send "al_fgtpwd". The protocol-tip path should send "pssdkhf-xy" with the current rpage and an empty first argument. onPageShown should send "pssdkhf_close" for both the seat and the block. The success path should send "pssdkhf-psphscs".